The Javadoc comments on the app's tests start with tags such as "J4:", "J7:", "J8:" and "J14:". These codes refer to nothing a reader of the test sources can look up, so they leave people guessing which spec or list they point to. The comments should open with a plain description of the behaviour under test and drop the codes. Where a comment is nothing but a code plus context, the code should become words. For example, a class comment should say what it covers, such as chat heads. The tests themselves must not change.

In this messaging test class, each test's Javadoc opens with a journey-style code followed by a colon. sendInThread, failedSendNotifiesAndReopens and newThreadFromSuggestion carry "J4:". receiveSms, spamIsDropped and conversationSettingsOverrideGlobal carry "J7:". deliveryReport carries "J8:". The text after the prefix already says fully what the test checks, such as the outbox row and the per-recipient multipart send, or the type-5 failed send with its "Failed" notification. The prefix adds nothing a reader can act on. The same pattern runs through the sibling test classes: the list tests use J2, J12, J13, J17 and J20, and the heads tests use J14.

The fix is to drop each prefix and capitalise the first word that follows, so "J4: send in an open thread" becomes "Send in an open thread". I considered keeping the codes and adding a key that explains them somewhere. That would mean keeping a second document in step with the tests, and the descriptions are already self-contained, so removing the codes is simpler and loses nothing. I leave the rest of each sentence alone and touch no method names, assertions or setup. This is a comment-only change, so behaviour stays identical.

There is one edge case in the heads test class. Its class-level comment reads "J14 on a 320x470 px screen..." with no colon, and there the code does the job of a subject. Deleting it would leave a fragment, so it becomes "Chat heads on a 320x470 px screen...". Any other comment where the code stands in for a noun needs the same treatment rather than a mechanical strip. I also keep non-code context such as "2020-01-15 12:00 UTC" on the DAY constant, since that is real information. Before finishing I still need to search the rest of the test tree, and probably any helper or stub sources, for leftover "J" followed by digits, because other files probably carry the same tags.

No new test is needed, since nothing executable changes. The check is that the test classes compile and the suite passes exactly as before. A final text search should show no remaining journey codes in comments, and every edited comment should still read as a full sentence starting with a capital letter.